When a trunk-number delete request includes entries without an id, the comma-separated id list built for the SQL where clause gets empty slots like "3,,7". That is malformed and can make the whole delete fail. Entries with no id should simply be skipped so the remaining ids are still deleted.

Right now the delete method maps each ContactNumberTrunk to getId and wraps the whole list in a JSONArray. A null id is rendered as the literal null, so ids 3, null and 7 give "[3,null,7]". The regex then strips brackets, the word null and spaces. Stripping null only removes the word and leaves its comma behind, so the result is "3,,7". That string goes into an IN-style where clause, which probably breaks the SQL or at least drops the valid ids along with it.

The simplest fix is to drop null ids before building the JSONArray. I'll add a filter on id != null in the stream. I could instead make the regex handle ",null" and its edge positions, but that gets fiddly at the start and end of the list, and it's cleaner not to produce the null at all. The null alternative in the regex then becomes redundant, but it does no harm, so I'll leave it. I also need to update the comment above to say nulls are dropped and the example now yields "3,7".

One edge case I still need to check: if every id is null, the filtered list is empty and whereId is an empty string, and it's unclear how the code after this handles that. A test should cover ids 3, null and 7 and expect "3,7", plus a list where every id is null.